The community article screen's empty state cannot be driven from its fragment. The binding exposes the `empty` view only as a plain LinearLayout, so the fragment has no typed way to set the "暂无数据" message when the article list is empty. The binding should expose that view as the project's custom empty-state view, so the fragment can use its API directly and still compile.

Today `FragmentCommunityArticleBinding` declares `empty` as a `LinearLayout`. Its private constructor takes a `LinearLayout`, and `bind` looks it up with `rootView.findViewById(R.id.empty)` into a `LinearLayout` local. The fragment wants to show or hide `binding.empty` based on `dataList.isEmpty()` and call `setMessage("暂无数据")` on it. `LinearLayout` has no such method, so the static type is the real obstacle. I could cast at the call site in the fragment, but that spreads the assumption around. Typing the field, the constructor parameter and the lookup local as `com.dalsalor.common.view.EmptyView` keeps the binding as the single place that knows the concrete view.

The lookup infers its type from the assignment. If the layout at `R.id.empty` is not actually an `EmptyView`, `bind` fails with a cast error rather than a null check, so the layout XML probably needs a look to confirm it declares that view. The missing-id path stays the same. A test should inflate the fragment layout through the binding, check that `empty` is an `EmptyView`, and check that an empty list makes it visible with the "暂无数据" message.